ModalLoginActivity carries redundant Kotlin noise that static analysis and the compiler flag: non-null assertions (!!) on signUpProgressBar and an explicit cast of privacyRadioButton to TextView, plus the import that only that cast needs. The warnings clutter the build and hide real problems. The same kind of cleanup is happening across the project. The wanted outcome is the same runtime behaviour, with the progress bar tint and the privacy-text links unchanged and no warnings from these spots.

Right now onCreate tints signUpProgressBar's indeterminate drawable, using the preference "color1" when Globals.ISPLATAFORMA is set and colorAccent on devices below Lollipop otherwise. Both calls go through signUpProgressBar!!. The privacy text setup calls Linkify.addLinks on privacyRadioButton cast to TextView, then sets the link colour and LinkMovementMethod. The compiler probably reports both the assertion and the cast as unnecessary, so I read the reference as already non-null and a TextView subtype. A radio button extends TextView, so the cast adds nothing, and the TextView import exists only for it. I still want to check how signUpProgressBar is declared. If it is really nullable, dropping !! will not compile and I would need a different fix. Here I expect it to be a non-null view reference.

I considered replacing the assertions with safe calls (?.). That would quietly skip tinting if the view were missing, which changes behaviour and hides a broken layout, so plain access is better. After the edit, Linkify still resolves to its TextView overload through privacyRadioButton's static type. Other files are getting similar cleanups, such as dropping redundant findViewById casts and inlining a single-use local, so I am keeping this one purely mechanical. There is no logic to unit test. A clean compile with the warnings gone, plus a quick manual check that the bar tints and the privacy links stay clickable, is enough.